The push handler has fallen out of step with the helper classes it relies on: the settings, in-app and logging helpers it calls now expose differently named methods. It should keep doing exactly what it does today, which is to send impression receipts, store in-app configs from a push, and log incoming extras, while working against the current helpers.

Right now `sendImpressionReceipt` gets its URL from `settings.getImpressionUrl(extras)` and passes it to `HttpSender`. The background task for in-app notifications hands the `IN_APP_CONFIG` string to `InAppHandler.processConfig`. `handleNotificationReceived` logs the extras through the two-argument `Logger.log`. The settings, in-app and logger classes are probably being reworked alongside this, so these three call sites have to move to the matching methods: `buildAdUrl`, `saveInAppConfigs` and `Logger.debugTagged`. I still need to check that each replacement takes the same arguments and does the same job, so the behaviour stays a straight rename. I don't want to add adapters or keep the old names as aliases.

The surrounding logic stays as it is. The `viz_push_type` silent check is unchanged. The `try`/`catch Throwable` around the in-app call is unchanged, so a missing `IN_APP_CONFIG` still just logs an error. I should search the project for any other callers of the old names. A test should pin down three things. The impression request goes to the URL built from the push extras. An in-app config in the bundle gets stored. A silent push still triggers no action.